The support link in the dialog always opens one hard-coded support page, so deployments that configure their own host still send users to the default site. When a reserved host is configured, the link should open that host's support page. Otherwise it should keep the current default.

Today LinkClickListener.onClick ignores the dialog's fields and calls AppUtils.openPage with the dialog's context, a fixed support address, and an empty third argument. No configuration can change that target. I read the RESERVED_HOST setting through AppUtils.getString2 with the dialog's context and a null default. If the value is null or empty, which TextUtils.isEmpty covers, the link keeps the fixed address. If it is set, the link opens the host followed by "/support". I keep the fallback inline rather than adding a helper, since there is only one call site. A trailing slash on the stored host would probably produce a double slash, so the expected format of the value still needs checking.

Nearby, ContactClickListener's constructor becomes package-visible so InnerSdkLoadActivity can attach it to both customer-service panels. Tests should check three cases: the default address when the setting is absent or empty, host plus "/support" when it is present, and that the third argument stays empty.